The device-add screen's IMEI scan button calls the barcode scanner through short, opaque names such as g3.a_2 and b_2 with methods like j, f, h and a. This makes it hard to tell what the scan flow does or to keep it working. It should call the scanner library's ordinary public API instead, with the same behaviour: a scan fills the IMEI field and runs the OK checks, and a cancel is only logged.

Right now scanClick builds a g3.a_2 on this activity, calls j("") and then f() to open the scanner. onActivityResult hands requestCode, resultCode and data to g3.a_2.h and gets back a b_2. If that result is null, the superclass gets it. If result.a() is null, the code only logs "canceled". Otherwise it logs the scanned value, writes it into imeiEdit and calls okClick(null), so a value under 14 characters is rejected just as if OK had been tapped. Nobody can read any of these names. I'm switching to the zxing integration API: IntentIntegrator with setPrompt("") and initiateScan(), IntentIntegrator.parseActivityResult, and IntentResult.getContents(). The same kind of renaming is happening in other activities and a fragment, for the date picker and for retrofit Response.

I'm keeping the control flow exactly as it is. That covers the null-result fallthrough, the null-contents cancel, and passing the scan through okClick, so the only thing that changes is the names. The comment above onActivityResult needs to say getContents() now. I'll need to check that the project depends on the zxing integration classes, which will probably also let the g3 import go. A test should check three things: a scan fills imeiEdit and runs okClick, a cancel leaves the field untouched, and a foreign requestCode still reaches super.